The app walkthrough test that opens each drawer screen and prints what it shows skips the safe-route screen, so nothing exercises it end to end. Its output is also hard to read. The screen label comes out before the map has finished loading. Empty text views print as blank lines. The JavaScript logged for the map is whatever the last wait returned, not the script the map actually received. The walkthrough should also visit the safe-route screen with a real location fix in place. Each screen's printout should come once the page has settled and should show only non-empty visible text.

Today the walkthrough visits explore, safe ride and appearance. For each one it prints the destination label, then walks the view tree with a single recursive `print` that does two jobs: it echoes every shown TextView and it returns the first WebView it finds. Because the printing happens in the same pass that finds the map, all text is dumped before `finishPageLoad` and the two-second sleep. That probably captures pre-load placeholders. The logged JS comes from `awaitJs(map, "window.")`, which is just the result of the wait and not necessarily the last script pushed to the map.

I split the two jobs. `find` returns the first WebView by depth-first search and stops early. `print` only echoes TextViews that are shown and have a non-zero length. The loop then finds the map, finishes loading, sleeps and awaits JS, and only after that prints the label and the text tree. For the JS log I read `shadowOf(map).getLastEvaluatedJavascript()`, which reflects what the page was last told. I keep the existing 400-character truncation. Screens without a WebView still print their label and text.

I add `R.id.safeRouteFragment` to the screen list. Before the loop I call `simulateLocation(rajam)` on the shadow LocationManager, because a last-known location alone probably doesn't drive the fragment's location listener. The fix should carry a current elapsed-realtime timestamp so freshness checks accept it, which is why the shared fix helper in the explore test now sets it. The safe-route screen also reads battery capacity, and under Robolectric that can report an unsupported value. The fragment should fall back to the stored level instead of pinging with a bogus number. Its routing host comes from a preference so tests can point it at a local server.